The booking tests in the appointment area don't catch what a customer actually hits. They open the booking activity directly and call fragment methods by hand, so broken screen wiring goes unnoticed. On the claim-document drop-off form, tapping the day, the hour or the booking button does nothing, and the customer's note is not sent as plain text. The tests should walk the real path: sign in, open "Đặt lịch khám" from home, and use the visible Vietnamese labels and pickers. They should cover a drop-off booking as well as a phone consultation, and drop-off booking should work end to end.

Today DatLichJobTest signs in with JobSignIn, builds DatLichActivity through a Robolectric ActivityController, and reaches into the fragment manager. It calls DatlichFragment.tuVan(), sets the place on a CustomEditTextBv, calls ngayTuVan(), feeds onDateSet a fixed date, and then calls datLichTuVan(). Because of that it needs a fresh EventBus before each test and a pause/stop/destroy teardown after. None of it proves that a tap on a label reaches the same code. The test would pass even if the day field had no listener at all.

That is exactly what is wrong with the drop-off form. In FragmentNopHsBindingImpl, tvNgayDky and tvGioDky are only mapped by id, and the booking button isn't bound at all, so no click ever reaches NopHsViewModel. The other two booking screens wire their date, time and button to the model through generated OnClickListener callbacks. I'll do the same here: tag the three views, create three callbacks, and set them in executeBindings. That shifts the binding slots so the button sits at 1, time at 4 and date at 5, with six bindings in total. While I'm in NopHsFragment, the request map puts binding.edtDeXuat.getText() under "note". That is an Editable, not a String, so I'll call toString() on it.

For the tests I'll stop holding an ActivityController. I'll start from a signed-in home screen, tap "Đặt lịch khám", take the next activity's decor view, and drive everything by visible text or view id. The FromHome and Screen helpers do this, and FromHome.next gives me the intent that was started. Since the lookup is by Vietnamese label, the class needs @Config(qualifiers = "+vi"), or the strings won't match. I'll drop the per-test EventBus reset and teardown. The home-driven path probably manages the screens itself, but I still need to confirm that nothing leaks between tests.

The main test becomes a two-part journey from the same home activity. First, "Đặt lịch nộp hồ sơ bồi thường". The locations arrive asynchronously, so I'll wait up to 10_000 ms for "Bảo hiểm Hà Nội - 8 Lê Thái Tổ, Hoàn Kiếm" to appear before touching anything. Then I'll tap tvNgayDky and tvGioDky, accept each picker, tap "Đặt lịch nộp hồ sơ", and expect DoneActivity. Second, I'll reopen the menu and tap "Đặt lịch tư vấn qua điện thoại". I'll type "Hà Nội" into edt_dia_diem, pick a day and hour through tvNgayTuVan and tvGioTuVan, tap "Đặt lịch tư vấn", and again expect DoneActivity.

For the pickers, a small acceptPicker helper settles, taps "OK" on ShadowDialog.getLatestDialog(), and settles again. That takes the day and hour the picker opens on, which is today and now, instead of the hard-coded 2027 date. That is closer to real use. It does depend on the server accepting a same-day slot, so I need to keep an eye on it.

The refusal test keeps its rule. It takes the consultation path the same way, types the place, and taps "Đặt lịch tư vấn" without a day. It must show the toast "Nhập ngày đăng ký tư vấn", and FromHome.next(500) must return null. DatLichKhamJobTest has the same direct-fragment style for the check-up booking, so I'll move it to the home-driven flow in the same pass: tap "Đặt lịch khám bệnh", search the hospital by name, then pick the date and time. That keeps all three booking screens tested through their real taps.